Sorting places by distance from my current location puts them in the wrong order: nearby places can land below ones that are farther away. The distance sort should order places by their true distance from the user's position, so the nearest place comes first.

In DistanceSortComparator, each place's distance comes from PlaceUtils.distance(location.x, location.y, lat, lng), where lat and lng are lastKnownLat and lastKnownLon. The other point is passed latitude-first, so the function probably expects (lat, lng, lat, lng). The location object, though, seems to store longitude in x and latitude in y, which is the usual point convention. That means the user's coordinates go in swapped, every computed distance is to a mirrored point, and the ordering is wrong. The fix is to pass location.y first and location.x second for both dist1 and dist2. I'll keep the comparator's structure and the null checks on lastKnownLat and lastKnownLon as they are. I'm choosing this over changing PlaceUtils.distance because other callers probably depend on its signature.

I still need to check that location's x and y really mean longitude and latitude wherever it is built, and whether other callers of distance have the same swap. A test should sort two places around a known location where only the correct axis order gives the right nearest place, for example places offset in latitude versus longitude away from the equator.